In RoomSettingActivityPlum.getBindingConfig, the local variable holding the binding state has a stray fruit suffix, "bindingStateCherry", that says nothing about what it holds. Give it a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

getBindingConfig does three things. It creates the SupportListAdapter and gives it a MultiTargetHandler as host. It then builds a StateHolder8 from the plum room-setting layout and settingViewModel, puts the adapter under key 1 with putIfAbsent, and returns it. The local for that StateHolder8 is called bindingStateCherry, and the suffix carries no meaning. Renaming it to bindingState describes what it is without the noise.

I'm only renaming the local variable. I'm leaving the class name, the layout resource names and the other fruit-suffixed identifiers alone. They probably reach into other files and resources, so renaming them would be a wider change and is out of scope here. The variable is local, so no other code can refer to it and nothing else needs to change. The constructor arguments, the key 1 and the putIfAbsent call stay the same, so no new test is needed. The existing build and tests only need to pass as they do now.